The encoder and decoder key arrays in the TICO constants are hard-coded to length 2, while the static loops that fill them run up to NUMBER_OF_ENCODERS and NUMBER_OF_DECODERS. If either count goes above 2, class initialization fails with an index error. The arrays should follow the configured counts, so that changing the number of encoders or decoders just works.

Today TICO_ENCODER_ALIGN_STATUS, TICO_ENCODER_LINK_STATUS, TICO_ENCODER_LINK_ASSIGNMENT and TICO_DECODER_INPUT_STATUS are each built with a literal size of 2. The static blocks then fill them in loops bounded by NUMBER_OF_ENCODERS or NUMBER_OF_DECODERS. A comment even warns that the encoder loop throws if the count grows past 2. The cause is simply two sources of truth for one number. I will size each array from the same constant its loop uses and delete the warning comment, which will no longer be true. I prefer this to guarding the loop with the array length, because that would quietly skip encoders. If a count ever drops below 2, the arrays shrink with it, with no stray null slots. The filter comment that says "0" or "1" still assumes two encoders and probably needs a look.

Callers such as TICOFeature index these arrays by encoder. Their loop bounds probably need checking so they use the same constants. I will also tidy the misspelled linkStatuts local there. A test should check that each array's length equals its constant and that every element is non-null after class load.